Naming in the resource manager code is confusing. In init() a whole list is called resourceConfig while the loop variable is resourceconfig. The setter for the manager config names its parameter resourceConfig, and its javadoc repeats that wrong name. A redundant cast also sits on the config map lookup. Clean these up so the code reads clearly, with no change in behaviour.

In init() the list from resourceManagerConfig.getResourceList() is called resourceConfig, and each element is resourceconfig. The two names differ only in case, which invites mix-ups. I'll rename the list to resourceConfigList, which matches the workerPoolConfigList style used in the worker thread manager. In setResourceManagerConfig the parameter is called resourceConfig, but it holds a ResourceManagerConfig. I'll give it the field's name, resourceManagerConfig, and fix the @param tag to match. Assigning through this. keeps the shadowing harmless.

In initResource, the cast of getResourceMap().get(resourceName) to ResourceConfig is redundant only if the map is already typed with ResourceConfig values. That is probably true, because the worker pool code drops the same kind of cast, but I should still check the declaration so the code compiles. The cast to Resource after newInstance() stays, since that reflective call returns a bare object. The setter's name and signature type are unchanged, so callers and any wiring that sets the config by name are unaffected. No new test is needed: the existing init and initResource paths should behave exactly as before, and compiling confirms the cast removal.